When a signed-in, onboarded member opens a deep link such as the feed-topics link while the app is still on the splash screen, and the linked tab is already the selected one, nothing happens. The app should open that tab, show the linked screen over it, and back should return to the tab's start.

Today the deepLink observer in HomeActivity reacts to a graphId by setting bottomNavigationView.selectedItemId. While the splash is still the current destination, waiting on something like the bookmark sync, the bottom navigation probably already has the news tab selected. Setting the tab that is already selected navigates nowhere, so the controller stays on the splash. Then the direction, for example to manageTopics, probably gets applied from the splash's graph, or it fails.

I want to keep the tab-selection path and only add a case for it. When the current destination is R.id.splash and the selected item already equals the graphId, I navigate to that graph myself with NavOptions that pop up to the splash inclusively. That leaves the splash the way its own actions do, so it does not stay on the back stack. If the tab differs, the normal selection handles it. A test should open the feed-topics link without advancing the clock. It should check that the app reaches manageTopics with newsGraph as the tab, and that back lands on newsFeed.